The app skin theme has fallen out of step with the widgets it styles. The crumb bar, the day tile, the day tile separator and the time bar have all had their styling surfaces reworked, and the theme still writes to the old setters and properties. The time bar no longer has the label, corner frame and stripe container the theme expects. The theme should style these widgets through their current API and give them the same textures, skins, tint, sizes and fonts as before. The phone and tablet sizing and the debug flag that gates focus skins should keep working unchanged.

Today the theme's handlers write straight into the old widget surfaces. The crumb bar handler calls setSelectedTexture and setTexture. The day tile handler assigns hitSprite, focusedSkin and focusedTint as properties. The separator handler assigns separatorSprite. The time bar handler fills normalSkin, pressedSkin, darkSkin, labelOffset, leftInset and stripeContainer.stripe. It also fills the four corners of a cornerFrame and then calls rebuild(), and it styles a label's font and height. All of these are written against a widget API that has moved on, so the handlers have to follow it.

Most of this is renaming, and I keep the values as they are. The crumb textures become setSelectedCrumbTexture and setCrumbTexture, with the same "android-crumb-selected" and "android-crumb" regions. On the day tile, the hit sprite, focus skin and tint now go through setHitSprite, setFocusedSkin and setFocusedTint. The setters probably do work on assignment that a bare field write would skip, so I call them rather than reaching for any backing field. The tint stays the plain integer 16777215. The focus block stays inside the DebugFlags.focusSkinsDisabled check, so when the flag is set, the focus skin and tint are still left untouched. The separator still gets a fresh quad from getShapeDisplay each time, now through setSeparatorSprite.

The time bar needs more care, because its parts have been restructured and not just renamed. Its three skins now carry today, tomorrow and separator roles. The rounded NineSliceContainer skin that used to be "normal" becomes todaySkin. The second rounded skin becomes tomorrowSkin. The dark ColorQuad skin becomes separatorSkin. The alpha and color keys stay the same. The label offset becomes marginX and the left inset becomes padding. The floored values stay at 25 and 4 on phones and 40 and 4 elsewhere, and the height stays 64 or 85. The stripe moves onto todayIndicator through setStripe. The indicator takes the stripe height (15 or 24, scaled) and the small time font. The cursor sprites move onto timeline. The old topLeft, bottomRight, topRight and bottomLeft slots map to body, shadow, dot and glow, which get cursor, cursorShadow, cursor and cursorGlow. That keeps each texture on the same role it had before.

Two things simply go away. The time bar probably no longer owns a separate label, so its medium font and the 24 or 21.5 scaled height have nowhere to go, and I drop them. I also drop the explicit rebuild() after the four sprites are assigned, on the assumption that the timeline refreshes itself when its parts are set. That assumption still needs a look in the timeline code. If it turns out to be wrong, the cursor would render with stale or missing sprites until something else triggers a layout.

I could try to keep the old names working alongside the new ones. But the theme is the place that follows the widgets, so updating it directly is simpler than carrying two ways to set the same thing. Any other themes or subclasses of AppSkinTheme that set these members probably need the same renaming, and I still need to check for them.

A test should build each of these controls through the theme on both a phone and a non-phone device. For the day tile, it should check the hit sprite and the focus skin and tint, including that the focus skin and tint stay unset when focus skins are disabled. For the crumb bar, it should check both textures. For the time bar, it should check the floored height, marginX and padding, that each skin lands on its new role, that the stripe sits on todayIndicator at the expected height and font, and that the timeline's body, shadow, dot and glow carry the expected textures and draw without an explicit rebuild.